Across the activities, every call to getSharedPreferences passes a bare 0 as the mode argument. This covers the score files such as "trans3", the "ads_clicked" counter and the "main_lang" language setting. A reader has to know that 0 means the private, app-only mode, and lint tools flag the magic number. Every such call should state its mode by the named Context constant, so the intent is obvious at a glance. The files the app reads and writes and the way it stores data must stay exactly as they are.

Today ActivityTransportWriting opens preference files with an unexplained literal 0. In onCreate it reads the five scores from "trans3", and the clear dialog empties the same file. goActivity reads "ads_number" from "ads_clicked", checkAd0, checkAd1 and checkAd2 write 0, 1 and 2 into it, and language() reads "pref" from "main_lang". Each call works, but the 0 says nothing about intent. That is the whole problem: readability and lint noise, not a behaviour bug.

The fix is to put MODE_PRIVATE in place of the literal in every getSharedPreferences call. MODE_PRIVATE is the named Context constant whose value is 0, so the mode handed to the framework does not change. Because the activity extends AppCompatActivity, which is a Context, the constant can be used without a qualifier. I could instead pull the file names or the whole helper into a shared utility. That would touch much more and change how things are structured, which is outside this task. I am also leaving alone the clear() calls that wipe the whole file and the commit() calls, even though the nearby comments point out how widely clear() reaches.

The same literal turns up in the other activities, so they change the same way. ActivityPeopleSpeaking uses "people7", ActivitySportsWritng uses "sport3", and the shopping activity uses "shopping6". Each of them also has the ads_clicked helpers and language(). A few further files probably need the same substitution. I should search the project for any getSharedPreferences call that still passes 0 so the convention is consistent everywhere. I also need to check that no call uses some other numeric mode that should map to a different constant rather than MODE_PRIVATE.

Since the values are identical, nothing should change at runtime. A test should pin down that scores, the ad counter and the language preference written before the change are still read back correctly afterwards, with the same file names and keys. Clearing "trans3" should still reset every bar to 0. Beyond that, a clean build and an empty lint report for this pattern are the main checks.